The tip popup in ShowTipViewHelp does not show anything usable. The popup layout is never built before its layout params and visibility are set, so the requested tip text never appears. Showing a tip should display a centred popup containing the given text.

The method builds FrameLayout params with WRAP_CONTENT and centre gravity, then immediately calls setLayoutParams and setVisibility on mPopupLayout. As far as the lines go, nothing before that point creates mPopupLayout or puts the `text` argument into it. So either it is null and the call fails, or the popup is empty. I still need to check whether any other place in the class assigns mPopupLayout, but this method is clearly the point where the popup should be built.

I'll create a fresh FrameLayout from mContext here. I'll add a TextView holding `text` as its child. Then the existing params and GONE visibility apply to that new layout. That keeps the centring comment accurate and needs only a TextView import. Building the view per call means a repeat call replaces any earlier layout, so I should check how the layout is attached to the window and later removed. Otherwise an old popup could be left behind. A test should confirm that the popup holds a TextView with the passed text, is centred, and starts out GONE.